The large track cards in the music list have no way to pick or show a mood for a track. The adapter receives the hosting activity and the moods manager from its component, but the cards never use them, so users have to leave the list to set a mood. Each card should let the user open the mood picker right from the card, and the mood they pick should be kept by the app's moods manager. That way the choice persists and is shared with the rest of the app.

Today MusicCardAdapter takes a BaseActivity, a SoundsMoodsManager and several other collaborators in its constructor. It stores the moods manager as resourceLoader but drops the activity, and the comment above the constructor says the cards do not use the activity or mood contexts. When onCreateViewHolder inflates track_large_card with attachToParent false, it builds a MusicCardViewHolder from only the event bus, Picasso, the card listener and downloadManager. So a card has nothing it could use to show a mood picker or record a pick.

The card needs a host to show the picker, and the activity is the natural one. It also needs the moods manager to store the result. The adapter already receives both, so I keep the activity in a final field next to the others and pass it, along with resourceLoader, into the holder. I also rewrite the comment, because the activity and moods manager now have a real job. The Spotify prefs, share context and MoodChangeHub stay unused. I could hand the holder only the plain Context the adapter already has, but a Context may not be able to host a picker dialog or fragment, so the BaseActivity is the right thing to pass.

MusicCardViewHolder's constructor has to take the two new arguments and wire up the picker, and any other places that construct the holder need updating too. Holders are recycled across positions, so the holder should read the current track's mood when it binds rather than when it is built. Tests should check that picking a mood on a card stores it for that card's track in SoundsMoodsManager, and that a recycled holder shows the mood of its new track.